The trip report issue-type use case no longer builds against the updated route repository and the shared `Resource` and `UIDetail` types. It should compile again and keep its current results. A successful response with no payload should give an empty detail instead of crashing.

Today the use case builds a `SendReportIssueTypeBody` from the trip id and issue type and calls `routeRepository.sendTripReportIssueType` with a `requestBody` argument. On `Resource.Success` it reads `response.data.data` and `response.data.result` directly. The repository's parameter now appears to be named `body`, so the named argument has to follow it. Most of the other use cases now reach `response.data` through a safe call, which suggests `Resource.Success` can carry a null payload. Dereferencing it directly would then fail to compile or throw.

I could map a null payload to a `Resource.Failure`. The trip-history use case deliberately keeps a null payload as a null result on success, though. Following that, a null payload here gives `UIDetail(null, null)`. A missing `result` still gives a null prompt.

The failure pass-through and the general-error fallback stay as they are. I construct `UIDetail` positionally, so renamed parameters don't affect this file. The `SingleUseCase` type-argument change elsewhere still needs a look for this class's declaration.

Tests should cover three cases. A success with a null payload gives `UIDetail(null, null)`. A success without `result` gives a null prompt. A repository failure keeps its own error.